The shared helper that builds base request parameters lives under an unclear name in a third-party SDK package (`a_2` with methods `a()` and `b()`). Callers across the app and member-center modules cannot tell what it does. Every one of these callers should instead use a clearly named helper in the project's common utilities library. Request contents must stay exactly as they are today.

This presenter builds its request maps with `a_2.a()`. `showActivityList` adds imei, deviceCode and macAddress to the map. `showMoreActivities` sends it untouched. The helper sits in the `com.alibaba.sdk.android.oss` package, and its name says nothing about what it does. Other callers use the same helper: the context overload `a(context)` in `LoginManager`, `AppConfigPresenter`, `DevicePresenter` and the member-center presenters, and the object-valued `b()` in `HomePresenter` and `BmNewHomeFragment`. I'm moving all of them to `CommonParams` in basecommonlib. `get()` and `get(context)` replace `a()` and `a(context)`, and `getObjectMap()` replaces `b()`. I'm keeping the three shapes rather than merging them into one, so each call site stays a one-line swap and its return type doesn't change.

Other parts of the project may also depend on `a_2`, so I'll search for every remaining reference and for any keep rules, and fix the comment in `BamenApiClient2` that names it. A test should check that `get()`, `get(context)` and `getObjectMap()` return the same base keys the old calls did, for example `statisticsNo` and `terminal`, which `DevicePresenter` reads. It should also check that each call returns a fresh map that callers can change.